The custom-event bottom sheet in the audio room no longer fits the reworked sheet base class or the event view it hosts. The base sheet is now typed by its binding, and the event view takes its item-click handler as a property. The dialog still uses the old untyped binding, the old config and binding accessors, and the old setter, so it falls out of step with the rest of the custom-event screens. It should work against the current APIs and keep its behaviour: the same room-id fallback, the same two tabs, and the same click handling.

Right now the dialog extends the untyped BaseContainerSheetFragment, and inflateBinding returns a plain ViewBinding. In onViewCreated it reads roomId from savedInstanceState, then from config.extraParams, and falls back to an empty string. The lookup sits inside runCatching, so a failure leaves roomId at its old value. It then takes the binding from bindingResult(), casts it to CylaRaDialogCustomEventBinding, and builds two tabs. Tab 1 is "all activities". Tab 2 is the room tab, and it gets "0" when roomId is null or empty. Finally it colours the action view and wires the listeners, using setOnCustomEventItemClickListener for item clicks.

The base sheet is now generic over its binding type. So the dialog should declare BaseContainerSheetFragment<CylaRaDialogCustomEventBinding>, and inflateBinding should return that concrete type, which lets the ViewBinding import go. The config and binding are now reached through getConfig() and getSafeBinding(), so I switch to those. setTabData probably expects a mutable list now, so the tab list is built with mutableListOf. The page view in the page fragment already assigns onCustomEventItemClickListener as a property. I will assign CallbackAction(this, 6) the same way on eventView instead of adding a setter to the view to keep the old call working. The cast of the success value becomes redundant once getSafeBinding() is typed, but it does no harm, so I am leaving it alone for now.

The edge cases stay the same on purpose. The fallback order must still be saved state, then extraParams, then "". A null or empty roomId must still reach the room tab as "0", never as a blank id. The runCatching wrapper still swallows a failing lookup. Item clicks change meaning elsewhere: the page fragment now tries its callback first and opens the activity-room H5 page when the callback returns null. That means the CallbackAction handed down from this dialog decides which clicks it takes over, and its return value needs a look.

Other call sites of the base sheet will need the same typing change, and setTabData's parameter type should be checked so that mutableListOf matches it. A test should pin down the roomId precedence, the "0" substitution for null and empty ids, the tab order with event types 1 and 2, and that the item click on eventView reaches the dialog's callback.